The project's hand-maintained GraphQL response adapters, including the one for GetT2VerificationRequestQuery, still import everything from the old `com.apollographql.apollo3` packages. That includes the library's BigDecimal adapter for money amounts. The project is moving to the Apollo release that uses the `com.apollographql.apollo` package, so these files need to compile against it.

Monetary `amount` fields must keep being read and written as exact BigDecimal values, with no drift through Double. They should go through a BigDecimal adapter that the project owns, as timestamps already do, rather than a separate Apollo adapters artifact.

Right now GetT2VerificationRequestQuery_ResponseAdapter pulls Adapter, the scalar adapters (BooleanAdapter, IntAdapter, StringAdapter, and the nullable variants), JsonReader, JsonWriter, and the list/nullable/obj helpers from `com.apollographql.apollo3.api`. It takes BigDecimalAdapter from `com.apollographql.apollo3.adapter`. Six nested adapters use that BigDecimalAdapter for `amount`: MinValue, MaxValue, MinValue1, MaxValue1, MinValue2 and MaxValue2. Each fromJson selects `amount` at index 0 and `currency` at index 1, reading currency with `reader.nextString()`. Each toJson writes `amount` back through the same BigDecimal adapter and writes `currency` through StringAdapter.

The need comes from the Apollo upgrade, which renames the package root from `apollo3` to `apollo`. Every apollo3 import here stops resolving, so the file can't build until they move. For the core API this is a mechanical package swap. The type names and call shapes (`fromJson(reader, customScalarAdapters)`, `toJson(writer, customScalarAdapters, value)`) stay the same, so the bodies of the scalar, list and obj calls don't change.

BigDecimalAdapter needs a real decision. It lived in the optional `apollo3.adapter` package, not the core API. I could point it at whatever the upgraded library offers, but that would probably mean another dependency, and its coordinates need checking. Instead I'll route amounts through a project-owned adapter under `com.ixrovik.data.adapter`. TimestampTypeAdapter already lives there and is already imported next to the Apollo types here, so money parsing ends up in code we control and can test. The call sites stay the same shape. Only the object name changes from BigDecimalAdapter to BigDecimalTypeAdapter in both fromJson and toJson. The adapter must implement Apollo's `Adapter` for a BigDecimal type that matches the `amount` property on each generated data class.

Edge cases follow from why BigDecimal is used at all. The price alert adapter's comment says the point is to keep digits like 0.1 exact. So the new adapter has to build the BigDecimal from the token's textual form, never from `nextDouble()`. It should cope with integers, long fractional parts, and values beyond Double precision. On write it should emit the value without sneaking through a Double. Every `amount` here is handled as non-null. Nothing on these paths wraps it in `nullable()`, so a null from the server will still fail as it does today, and I'm not changing that.

The same swap has to happen in every adapter that referenced apollo3 or BigDecimalAdapter: PriceAlertSummaryQuery_ResponseAdapter, CreateT2VerificationRequestMutation_ResponseAdapter and GetT3VerificationRequestQuery_ResponseAdapter, plus probably others. The T3 adapter's comment names BigDecimalAdapter, so that text should follow the rename. In the mutation adapter, the `possibleTypes(...).evaluate` calls read `customScalarAdapters.adapterContext`. They need to be rewritten against whatever the new CustomScalarAdapters exposes; I plan to pass `falseVariables` and `deferredFragmentIdentifiers`. It still needs checking that this keeps the same fragment-selection behaviour. The build files' Apollo dependency also has to move.

Tests should round-trip each Min/Max value through fromJson and then toJson. They should assert that amounts like 0.1, values with many decimal places, and large integers come back equal with the same scale, and that `currency` survives unchanged. One test should also parse a representative GetT2VerificationRequestQuery response from JSON, so a wrong RESPONSE_NAMES index or adapter type mismatch shows up.